The list adapters do not report data changes cleanly. Handing a MultiViewRecycler new data, or passing a list through setDataAndState on the state-aware adapter, should tell the attached RecyclerView exactly one full refresh. Also, calling setupState with a fresh RecyclerStateHandler after data is already set should show that handler's state, a progress indicator, right away instead of the old rows. Both need tests.

I can't see from the test alone how the adapters notify today. The likely fault is that assigning data, or setDataAndState, fires onChanged more than once, or not at all, on some path. That makes lists flicker or go stale. It also seems likely that setupState swaps the handler without refreshing, so the previous rows stay on screen. I'll confirm both in the adapter code before I touch it. The behaviour I want is one onChanged per data assignment, and an immediate refresh when the state handler is replaced.

To pin this down, I'll register an AdapterDataObserver that counts only onChanged, because that is the full-refresh signal the RecyclerView actually receives. A one-element IntArray gives the listener a mutable counter to capture. In the state-adapter test I register it after setGridLayoutManager, so notifications from that earlier setup don't inflate the count. Then I assert exactly 1 after setDataAndState(emptyList()). For MultiViewRecycler I assert 1 after the single data assignment. Next I set one item, install a new RecyclerStateHandler, and expect the rendered list to be just "ProgressBar". That probably relies on a fresh handler starting in its loading state, which I should check. Any fix to the adapters has to keep the existing header-count and span-size expectations passing.